The recipient card in the box2box UI still drives composition through our own wrapper types (the app.common4 composer and empty slot, app.compose.ui modifiers and alignment, app.ui3 arrangement and measure policy, and the layout.measure node callbacks). Other screens are being moved onto the standard androidx Compose runtime, ui and foundation APIs, and this card has to follow so it builds and behaves the same against them. The card should look and recompose exactly as it does now: a spaced column with the recipient action, a dashed divider, and one row per info item.

RecipientContent is a Function2 with two modes. In mode 0 it checks whether it needs to run, then builds a column layout node by hand. It creates a padded modifier, remembers a measure policy with spacedBy(10) and a start alignment, folds the 64-bit compound key hash into an int, reads the current composition-local map, and either creates or reuses the node. It then sets the measure policy, locals, key hash and modifier, emits the recipient action, a dashed divider and the info items, and closes its groups. The default mode forwards to Box2BoxScreens.recipientCard with updated changed flags. All of this runs through ComposerImpl's fields and methods and the ComposeNodeCallbacks statics.

The reason for the work is that those wrapper types are going away in favour of the androidx ones. The other classes moving at the same time show the same mapping: Composer in place of ComposerImpl and ComposerEmpty, Modifier.Companion in place of ModifierCompanion, ComposeUiNode.Companion getters in place of the callback statics, and androidx Arrangement and MeasurePolicy. So I map each use one for one and leave the logic alone. I could switch to the high-level Column composable, but that would change grouping and key hashing, and a faithful swap is easier to check.

Several spots are more than a rename. shouldExecute on the androidx Composer takes the boolean "parameters changed" first and the int flags second, so the arguments have to swap. If they don't, the card skips or recomposes at the wrong times. Field reads become getters: compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. Alignment.Start becomes Alignment.Companion.getStart(). The old endGroup(boolean) splits in two. The two inner closes, false today, become endReplaceGroup(). The final close, which the comment says ends the node opened by startReusableNode, becomes endNode().

The ordering rules stay as they are. The node is created when inserting and reused otherwise. The setters run after that choice and before any child is emitted, and endNode comes only after the inner group closes. If any of these move, the slot table falls out of step. In the default branch, updateChangedFlags moves to RecomposeScopeImplKt. I should check that ComposerUtils.set, init and updateCompositeKeyHash still accept the androidx Composer and the ComposeUiNode setter types. The NodeConstructor local also needs a look, since it must match what getConstructor() returns. The init block passed to ComposerUtils.init has to be checked as well.

Imports can end up with the same type listed several times where more than one old wrapper maps to one androidx type. Java accepts repeated single-type imports, so that is harmless, though it could be tidied later. BoxLayout, ModifierChain and ComposerUtils stay as they are. Box2BoxUi.actionItem, box2BoxInfoItem and ComposeWidgets.IconWithDefaults now receive the androidx Composer, so their signatures need to accept it.

A test should render the recipient card with a recipient and several info items. It should check that the action row, the divider and each item appear in order with the test tag on the column. It should then recompose with the same inputs and confirm nothing is emitted again, which pins the shouldExecute argument order. Changing the items list should update the rows in place, which exercises the reusable-node path and the endReplaceGroup/endNode pairing.